The screens in this app reach their views through a binding object, but the code wraps every access in an explicit cast back to the binding type that the class already declares, such as `((PermissionBinding) getBinding())`. The casts are redundant because the base class is generic over the binding type. They make simple view lookups hard to read and clutter click handlers and view setup. I want these call sites to read as plain typed accesses, with behaviour left exactly as it is, so the permission screen and its siblings are easier to maintain.

PermissionActivity extends BaseActivity<PermissionBinding>, so getBinding() should already return a PermissionBinding. Still, setupClickListeners and initViews cast it every time before reaching swAudioRecord, imvFinish or frBanner. The same applies inside the local AudioRecordClick class, which goes through activity.getBinding(). The cast does nothing at runtime, and it makes the permission-granted branch and the fallback that unchecks swAudioRecord harder to scan. The probable cause is that somewhere the binding's type was treated as erased, so each call site re-asserted it.

I'll drop the casts and rely on the generic return type. I could add a typed private helper in each activity instead, but that would add a layer for something the base class already gives me. Doing it this way also keeps the change the same across files. The same pattern shows up in the splash and language activities, in the edge-lighting and settings click listeners, and in the file-name dialog. I'll clean those up in the same pass, along with the imports that only existed for the casts and, in the Kotlin listener, the `as EdgeFragmentBinding` casts. One edge case needs checking: the inner lambda classes reach the binding through a captured `activity` reference. That only works without a cast if `activity` is typed as PermissionActivity, not as a plain Activity. I still need to confirm the declaration, or the cast has to stay there.

This changes no behaviour, so the compiler is the main check. If getBinding() in BaseActivity actually returned a raw or erased type, the field accesses would fail to compile. That would show up right away, not at runtime. A quick manual run of the permission screen should confirm the rest. imvFinish should start hidden, the switch should end up checked once permission is granted and unchecked after the request path, and the banner frame should behave as before.